When a label filter rule has an OR whose operand is an AND group, as in "(?010301 && ?020201) || ?030101", the distributive split does not keep the AND group together as one term. The rule should split into "(?010301 && ?020201)" and "?030101". This should hold for both overloads of distributiveLabelFilterRule.

In the logical-OR branches of NewLabelDepartUtil, a side of an E_LogicalOr that is not an ExprVar is cast to ExprFunction2. Its two arguments are then passed to concatStrForLogicalOr one at a time. For a nested OR that flattening is right. For an E_LogicalAnd it breaks the conjunction apart, so the left side turns into separate labels and not the single term "(?010301 && ?020201)". The same code appears four times, for both sides in each of the two places that handle E_LogicalOr, so all four need the fix.

I will check whether the operand is an E_LogicalAnd. If it is, I pass the whole operand to concatStrForLogicalOr, which I expect to format it as a parenthesized AND term. Otherwise the current flattening of arguments stays. That is less risky than changing concatStrForLogicalOr itself, because other paths probably depend on how it behaves now. The tests should assert the expected list for this rule through both the one-argument overload and the overload taking an ArrayList.